In the hero-fight game, a player can keep placing bets in a single round with no upper limit. A round's total stake should be capped at 20000 coins. A bet that would go past the cap should be refused with "您的下注金额将超过20000，不能下注", and the coin balance should stay unchanged.

The bet phase of GameHeroFightStart takes a click on a seat background such as user1_bg. It stakes the chip chosen from money_5000 and similar buttons, then lowers the balance in tv_usercoin. The existing test checks that a zero balance gives the "金币不足" toast and that no shId 174 goes out. Nothing probably stops a rich player from stacking bets within one round. I plan to track the round's running total. Before I accept a click, I check whether the total plus the chip would pass 20000. If so, I show the toast and leave the total and balance alone. The total has to reset when a new round starts; that reset path still needs a look.

The test gives user 10001 50000 coins, waits until tv_usercoin reads 50000, and picks the 5000 chip. It then clicks user1_bg five times. The first four clicks reach exactly 20000 and must pass, so the check is "exceeds", not "reaches". The fifth click must raise the exact toast text, and the balance must end at 30000.